The main screen reads the activity's deep link URI through a type with an unclear name, `l7.s0_2`. It should be typed as the standard coroutines `StateFlow` in both `MainActivity.getDeepLinkUri()` and the main screen. That keeps the deep-link plumbing readable and consistent, and makes it clear that it is an observable state holder.

Right now `MainActivity.getDeepLinkUri()` returns `l7.s0_2`, and in `MainScreenKt` the local `deepLinkUri` is declared with that same type. That local is null when the host isn't a `MainActivity`, and when it is null the code takes a no-link path for `deepLinkState`. I'm retyping the getter's return to `kotlinx.coroutines.flow.StateFlow` and the local in the main screen to match, adding the import in both places. The null check and the `instanceof MainActivity` guard don't change, so the no-link case for other hosts works the same.

I'm using the raw `StateFlow`, not a parameterised one, to keep this to a type change. The `deepLinkUri` field in `MainActivity` probably needs to be a `StateFlow` too, and other callers of `getDeepLinkUri()` still need a look. A test should check two things: a non-`MainActivity` host gives no deep link, and a `MainActivity` host exposes its flow's current value.